The shared intent-extra and message-key constants live in a holder named `BA`. Some of its members also have cryptic names like `iA`, `sA` and `context`. Call sites such as the chat room's profile launch are hard to read and review. I want the holder and the constants it exposes to have descriptive names.

In the chat room base, `onUserClick` starts `CharacterActivity` and puts the sender's `cid` under `BA.CHARACTER_ID`. That member name is fine, but the class name `BA` tells a reader nothing. Other screens make it worse. Their `finish` overrides tag the result with `BA.iA` or `BA.context`, and the venture summary shows an error through `BA.sA`. Those names give no clue what the key or code means. Going by their call sites, the `iA` and `context` members look like two names for the same "which activity finished" extra, but I still need to check whether they really hold the same value.

I am renaming the class to `SharedConstants`, not adding aliases or a second holder. Two parallel homes for the same keys would leave readers guessing which one to use. Every importer of `util001.framework.init.BA` has to move, including the Robolectric profile test and the click listener that opens profiles. Only names change here, so the string values of the extras must not change. Existing tests that open `CharacterActivity` with a character id, and that read results from the finishing screens, should keep passing unchanged.